The refund record list still depends on the shared string helper from the old utilities package, which is being phased out. The list should keep behaving exactly as before, with rows lacking a time description hiding the time line, but without relying on that helper.

Right now `bindView` calls `StringHelper.isEmpty` on `bean.getRecordTimeDesc()` and sets the time view to GONE when it returns true, VISIBLE otherwise. That is the adapter's only reason to import the `util` package. The wider work, which also brings in a small link-helper class elsewhere, probably aims to stop modules reaching into that shared helper. Android's `TextUtils.isEmpty` already covers the check, so swapping to it avoids copying the helper into this module or adding a new dependency.

The risk is in the semantics. `TextUtils.isEmpty` is true only for null or zero length. I still need to check whether `StringHelper.isEmpty` also treated whitespace-only strings as empty. If it did, a blank description would now show an empty visible row, and I would need to add a trim or decide that this is acceptable. A test should bind records whose time description is null, "", whitespace-only, and a real value, and assert the visibility of `recordTime` in each case.